In CastTranscodeListener, the subtitle put into the cast media metadata is fetched with a bare numeric resource id. This is unreadable, and it breaks silently whenever resource ids are regenerated. The project is moving to named R references everywhere, and this call should follow so it stays correct and maintainable.

When the listener builds the MediaMetadata for the cast load, it sets the title and then sets the SUBTITLE field from host.getString(2131886519). That literal only works while the generated id table keeps the same number. Any resource added or removed could shift it, and the receiver would then show the wrong string or the call would fail. Nobody reading the code can tell which string is meant either. The same kind of literals are being replaced with R.string, R.layout, R.menu and R.id names in the related activities and listeners, so I'm doing the same here with R.string.cast_media_subtitle.

Behaviour should not change. The name just has to resolve to the string that id pointed to, so I need to make sure cast_media_subtitle exists in the string resources with the intended text. I also need R to be importable from this file's package, probably cast.l.media.R as in PlayerEventListener. A check worth having is that the built metadata's SUBTITLE equals the resolved resource text.